The multiple-station selection binding sets up its map through `MapView` methods with unclear one-letter names (`b`, `a`). That makes the setup hard to read and fragile against the maps library. It should call the map view's normal create and async-map methods, as the other map bindings do.

Today the binding calls `mapView.b(null)`, makes the map clickable, and sets visibility to 4 (`INVISIBLE`). It then hands a `StationsMapCallback` (built from the stations, current filter and selection protocol) to `mapView.a(...)`. From the call order and arguments, `b(null)` is probably the lifecycle create call with no saved state, and `a(...)` probably the asynchronous map request. The parking-area and charging-station bindings are moving to `onCreate(null)` and `getMapAsync(...)` for the same pattern, so I use those names here too. I'm not adding a shared helper, because the other bindings already inline this sequence.

I keep the order unchanged: create first, then clickable and invisible, then register the callback, so the callback still sees an initialised, hidden view. It still needs a check that `StationsMapCallback` satisfies the parameter type `getMapAsync` expects. A test should bind a view model and verify that `onCreate(null)` runs before `getMapAsync` with the stations callback, and that the map ends up clickable and invisible.